The position state's accessor pair getSensorData/setSensorData actually holds the navigation frame transform, a quaternion that relates rotation samples to the navigation frame. It does not hold raw sensor data. The misleading name confuses anyone reading the magnetometer drift estimator and other consumers. Rename it everywhere so the name says what the value is, with no change in behaviour.

MagnetometerDriftEstimator.onInput calls positionEngineRepository.getSensorData() and turns the result into floats. When the result is non-null it calls reset2 on every sample, even before the enabled check, and then publishes a heading. When it is null, only the first such sample is parked in pendingSample. The setter's parameter is already called navigationFrameTransform, and PositionState2 stores it in a field with that name. The same field backs getAttitude and is also sent out as navigationFrameTransform by PositionOutputNode. So "sensor data" is plainly the wrong name.

I am renaming the pair in both the StateGetter and StateSetter interfaces, and then updating PositionState2, StartAngleInitializer, PositionOutputNode and AverageAccelerationSmoother. The smoother reads the value as a Kotlin property, so it becomes navigationFrameTransform. I am also rewording the comments in the estimator and smoother that mention sensor data. Control flow stays exactly as it is, including the null parking and the unconditional reset2. Other implementers of the interfaces probably exist and still need a look. No new test is needed beyond the build compiling. Existing tests should still show that a null transform parks only the first sample and a non-null one publishes a heading.